The search screen still decides and draws the activity badge on the bottom bar through an older helper. The profile screen is already moving to a shared badge behaviour. Search should match it: show the pending count on the activity tab only while someone is signed in, and hide the badge when there is no count.

The search fragment currently calls canAttach() and then attach(bottomBar, User.badgeCount, requireContext()) from app.nav. The history update just before it is guarded by context being non-null. In the shared app.nav extensions, canAttach now means the fragment is added and someone is logged in. The badge itself is drawn by showBadge. It gets or creates the badge on bottom_bar_activity, colours it, sets the number, and hides it when the count is not above zero. The profile screen is switching to that same showBadge. So rather than keeping attach as a separate path, I point search at showBadge with the same arguments and keep the canAttach guard. That way both tabs handle the badge the same way.

Other callers of attach probably need a look before it can go. A test should check two things. When logged in with a positive count, the badge appears with that number. With a zero count or no session, it stays hidden.